The QR code icon field in the community fragment is named `qr_code_icon`. That snake_case name breaks the camelCase convention used by the fragment's other bound views, such as `dataListCommunity`, `communityName` and `goTop`. It should be renamed to fit the convention so the code reads consistently and passes style checks.

FragmentCommunity declares `ImageView qr_code_icon` with `@BindView(R.id.qr_code_icon)`, and I'm renaming it to `qrCodeIcon`. The view binding class refers to the field by name in three places. It assigns `target.qr_code_icon` through `Utils.castView`, it uses the field name in the "field '...'" description strings passed to `findRequiredView` and `castView`, and it nulls the field in `unbind`. The assignment and the null in `unbind` have to follow the rename, or the binding won't compile. The description strings only show up in error messages, but they should name the actual field.

The resource id `R.id.qr_code_icon` stays as it is. Layout ids are conventionally snake_case, so only the Java field changes. The `qrCodeIconView` holder and its click listener are already camelCase and stay untouched. Any other use of `qr_code_icon` inside the fragment still needs a search to update it. Beyond that there is no behavior change to test. A successful build, with the icon still bound and clickable, is enough.